In ViewPagerAdapter, the field and parameter that hold the number of pages are named `position`, which reads like an index rather than a count. That misleads anyone calling `notifyDataSetChanged(int)` or reading `getCount()`. Rename it so it clearly means the number of pages. Behaviour must stay exactly the same.

Right now ViewPagerAdapter keeps a private int `position`, starting at 0, and `getCount()` returns it. The overload `notifyDataSetChanged(int position)` returns early when the value is unchanged. Otherwise it stores the value and calls the base `notifyDataSetChanged()`. So the value is really the page count the PagerAdapter reports, not a position. In a pager class the old name invites confusion with the `position` arguments that `instantiateItem`/`destroyItem`-style methods probably take.

I'll rename the field and the overload's parameter to `count`. I'm not adding a new method or changing the early-return logic, so the same-value skip and the initial zero stay as they are. The public signature keeps its type and name, so callers compile unchanged. Still, I should check subclasses and call sites for anything that mistakes the argument for an index. Some other file in the change may rely on that meaning. No behavioural test is needed beyond confirming that `getCount()` still reflects the last distinct value passed in.